The shared composables reach the theme's spacing tokens in inconsistent ways. Some import `theme.dim` and read `MaterialTheme.dim.dimNN`. The button code calls `DimensionTokens.dimensions(MaterialTheme)`. Other screens already use `theme.dimensions`. The full-screen loading composable, `HbLoadingScreen`, is one of the files still on the old `dim` spelling, and it needs to move to the `dimensions` accessor the rest of the UI uses. Components should all reach dimension tokens one way so they read alike and keep building as the theme API settles. Spacing, padding and sizes on the loading screen must not change.

Right now `HbLoadingScreen` imports `theme.dim` and reads every spacing value through `MaterialTheme.dim`. That covers the outer column padding (`dim20`), the Spacers between skeleton bars (`dim10`, `dim20`, `dim40`, `dim80`) and the logo Image height (`dim80`). The error screen already imports `theme.dimensions`, and the button code reaches the same tokens through `DimensionTokens.dimensions(MaterialTheme)`. So the loading screen is one of several call sites using a different name for the same thing.

The fix is to change the import to `theme.dimensions` and read each token as `MaterialTheme.dimensions.dimNN`, keeping the same token names. I'm keeping the form as a plain property rather than copying the `DimensionTokens.dimensions(MaterialTheme)` call from the button code. Extension-property access matches what the error screen imports. It is also what the menu item and button files are moving to, so every composable ends up spelled the same way. The tracking-log screen calls `MaterialTheme.dimensions().Dim15`, which is a function call with a capitalised token. That doesn't match the property form, and it still needs a look before assuming it compiles against the same accessor.

Behaviour should not change. The token names stay `dim10`, `dim20`, `dim40` and `dim80`, so padding, gaps and the logo height stay the same as long as `dimensions` resolves to the same token set `dim` did. I should confirm that before removing `dim`, or leave `dim` as a deprecated alias. The rest of the composable stays as it is: the `animated` branch choosing top versus centred arrangement, the fixed `dp` bar heights, and the `alpha` applied to the logo.

The same pass touches sibling components. The menu item moves to the same accessor, and the button code replaces `DimensionTokens.dimensions(MaterialTheme)`. Callers switch from `hbButton(buttonText, buttonType)` to `HbButton(text, type)`, with `ButtonType` in its own file. The error screen's `rememberScreenUiParams` import moves to `util`, and the tracking-log screen uses `AppTopBar`. A screenshot or layout test of `HbLoadingScreen` should pin down the padding, the gaps between bars and the logo height for both values of `animated`, so a mismatched token mapping would show up.